The order list fragment that shows orders in a ListView breaks now that the shared order-list adapter has become a generic base for the per-type row adapters. The fragment should keep listing orders with paging, refresh and location-based distance as before.

OrderListFragmentRe is a ListFragment. In onActivityCreated it builds an OrderListAdapter from getActivity() and orderStatus and attaches it to getListView(). The typed adapters (OrderItemAdapter2, DeliveryOrderAdapter, VoiceOrderAdapter and others) now extend OrderListAdapter with OrderWrapper and BaseViewHolder type arguments and override bindOtherView. It has probably stopped being a concrete ListView adapter that takes an activity and a status. Forcing the fragment onto that holder-based hierarchy would mean reworking the fragment, so I'd rather give it a small BaseAdapter of its own and change only the import, the field type and the constructor call.

That adapter has to offer what the fragment probably still calls: setLatitude and setLongitude, addOrders, reset, getStartIndex and setStartIndex, hasMore and setHasMore, and pause. Edge cases include an order with a null id, where getItemId falls back to the position. Distance should show only when both the device's and the order's coordinates are set. A test should confirm that reset clears the orders, sets startIndex to 0 and sets hasMore to true.